The code that decides whether a server reply "succeeded" (code 10000) is copied into almost every presenter. The copies do not agree. Some compare the code as text, one reads it as an integer, and another parses it through Gson and only accepts a primitive. So the same reply can count as success on one screen and as an error on another, and every new endpoint invites another copy. I want one shared success rule that all presenters use, so replies are classified the same way everywhere. The existing success and error callbacks must behave as they do now.

Today this presenter has its own private isSuccess. It builds a JSONObject from the body, takes optString("code"), and compares it to "10000". A JSONException returns false. The four request paths call it: home video, class data, look details and home-all. Posterpresenter, Allpresenter and Findpresenter each carry a copy that looks the same. Signpresenter uses a different one: it parses with Gson into a JsonObject and accepts the code only if it is a JSON primitive whose string form is "10000". Exitpresenter has no helper and checks optInt("code") == 10000. These are real semantic drift points. optInt coerces values that the string comparison would not treat as equal, and the Gson version can throw on malformed input instead of returning false.

The cause is plain duplication. The fix I want is one static check in the shared utils class, with the legacy success code named once as a constant. Every presenter calls it with that code. I pass the expected code explicitly instead of hard-wiring 10000 into the helper, because other endpoints may use a different success value later. I could pick one presenter's helper and promote it as-is, but that would silently choose one of the three behaviours without deciding what the rule should be.

The edge cases the shared check must settle are these: code as a JSON number versus a string, a missing code, a null or non-object code, and a body that is not JSON at all. All but the success case must return false, never throw, so the else branches still send the body to the error callbacks as before. In the look-details path the check runs twice, inside and alongside the data null/empty test. That is harmless but worth keeping consistent. Exitpresenter's catch widens to Exception, so any throw still goes through onError. Imports need cleanup: unused JSONObject and JSONException in Allpresenter, Gson JsonObject and JsonElement in Signpresenter, IOException in Exitpresenter. Here, JSONObject probably stays because the "data" lookup still uses it.

Tests should pin these cases: numeric 10000 and string "10000" both succeed; another code, a missing code, a null code and malformed text all fail without an exception. Each presenter should still route to the same success or error view method for those bodies.